When the user backs out of the settings screen for time component one or two, the checkbox for that component resets to unchecked if no choice was ever saved. A component that was never touched should come back checked, so the on-screen state matches the intended default.

In onActivityResult, when request code 1 or 2 returns RESULT_CANCELED, the fragment refreshes the component and reloads isCheckOne or isCheckTwo from mSharedPreferencesHelper.getBoolean with only the key. That call probably falls back to false when nothing is stored yet, so a fresh install shows the component unchecked after a cancel. It also likely disagrees with how the check state starts out elsewhere. The fix is to pass true as the fallback for "isCheckOne" and "isCheckTwo". I prefer this to writing a default into preferences at startup, because it keeps the default where the value is read and leaves stored user choices alone.

The two-argument getBoolean overload has to exist on the helper. If it doesn't, I add it, and the other places that read these keys probably need the same default. The request-code-3 branch should get the same check. A test should confirm that with an empty preferences store, a cancel leaves the component checked, and a stored false stays false.